Newly published cloud dictionaries only reach the app when the user opens 词库管理 by hand. The app should check for and apply them once at startup, on its own, so the keyboard picks up new packs without that extra visit.

MainShell already runs a silent update check once at start with LaunchedEffect(Unit) calling checkUpdate(manual = false). Dictionary syncing, by contrast, only happens from the dictionaries screen. I can add a second LaunchedEffect(Unit) beside the update check that calls DictSync.checkAndApply with the application context and prefs. That call does network and file work, so I run it on a daemon thread named "qp-dict-sync" through kotlin.concurrent.thread, which this file already imports, and I keep it off the main thread. I pass applicationContext rather than the composable's context so a background job never holds an Activity.

The dictionaries screen should probably then show the pack as already current. It can also use display names from DictSync.PACK_NAMES. The a7 test needs to wait for prefs.dictGeneration to reach 1 before opening 词库管理. It should then expect "已是最新", the pack's display name and "v1", with dictGeneration still 1, so a double apply would be caught.